The hobby-editing screen and its repeat listeners use unclear field names: `repeatText` for the repeat-type label and `currentHobby` for the hobby being edited. Rename these across the listeners so the code reads plainly and stays consistent for maintainers. Repeat behaviour must stay exactly the same.

The month picker listener writes the label as `month_record_title` plus the picked value plus `day`. It then sets repeat type 2 and `day_todo` on the activity's `currentHobby`. The week listener and `RepeatMenuListener` reach into the same activity fields. I am renaming the activity's label to `repeatTypeText` and its hobby field to `hobby`, so every listener that touches them has to follow in the same change. Otherwise the build breaks.

I'm keeping the direct field access from the listeners rather than adding accessors. It's the smallest edit and keeps the type numbering the same: 0 daily, 1 weekly, 2 monthly. Other places that might still use the old names need a look. That probably means the activity's own setup and save paths.

A test should check that choosing month value n sets repeat type 2 and `day_todo` n on the hobby. It should also check that the label shows the month prefix, then n, then the day suffix. The weekly and daily paths should be checked the same way.